Several Android classes carry casts that do nothing, such as wrapping `findViewById` results in `(View)` when the declared type is already `View`, or re-casting an object to the type it already has. These add noise and draw lint warnings. They should go, leaving behaviour unchanged.

In CountAdapter, `getView` and `getDropDownView` fetch the divider line with `(View) view.findViewById(R.id.view2)` and `(View) v.findViewById(R.id.view2)`. `findViewById` already returns a `View`, so the cast does nothing and only clutters the code and triggers redundant-cast warnings. I drop it in both places. The `(TextView)` casts on `tv_name` stay, because they narrow the type and `setText` needs them. CountryAdapter has the same `(View)` pattern on `view2` and gets the same treatment. In BookingServicesFragment, the repeated `((TransferView) transferView)` casts probably mean the variable is already declared as `TransferView`. I should confirm that before removing them, since otherwise the calls would not compile.

Nothing about runtime behaviour should change. The divider is still hidden in `getView` and made visible in `getDropDownView`. No new test is needed. A clean build and the existing adapter behaviour are enough to confirm that nothing changed.